The dependency-injection factory classes, including the one supplying SettingsPreferences, refer to their framework types through unclear short names like e_2, a_2 and d_2 instead of the real factory, provider and null-check types. That makes them hard to read and to match against the modules they serve. They should use the standard, recognizable names, with the same behavior.

The SettingsPreferences factory keeps a SettingsPreferencesModule and a provider of SharedPreferences. Its static providesSettingsPreferences asks the module for the instance and passes the result through d_2.d before returning it. The class implements e_2, and the provider field is typed a_2. Those names say nothing about their role. They plainly stand for the DI framework's Factory, javax.inject.Provider, and the provides null-check. Other factories use the same pattern, and the login factory uses yet another set of opaque names (bu.e_2, bu.h_2, rv.a_2) for the same roles.

I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not changing any logic, so get() still calls the module each time and caches nothing. This has to happen across every factory together, because the old imports go away. A test should show that the factory returns the module's object unchanged and that a null from the module is still rejected. I should check that the non-null check keeps the same behavior as d_2.d.